The side panel code is hard to read because of misleading or meaningless names. On the tags panel, the method that switches manual sorting on and off is named as if it toggled the filter bar. The locations panel's equivalent is named as if it only refreshed a hint. The pager adapter's listener setter has a stray numeric suffix, and the reorder loop uses one-letter counters and a two-letter list variable. Rename these to describe what they do, and make the two panels' sort toggles share one name. Behaviour must not change. Clear names matter because callers branch on these results.

In the tags panel, the method SidePanelFragment calls from updateToolbarForPanel is named toggleFilterBar. What it really does is call adapter.toggleManualSort(). Entering manual sort disables the filter bar and hides the hint, and leaving it saves the new order and re-enables the bar. The locations panel has the same kind of method called updateHintForSelection, which also calls adapter.toggleManualSort(). The fragment stores whichever result it gets in a boolean called changeIfNecessary. It then uses that boolean to decide whether to show the "done" navigation icon and the manual-sort title. None of these names say "manual sort", so the toolbar logic reads as if it reacts to something else entirely.

I'm renaming both panel methods to toggleManualSort, matching the adapter call they wrap. The fragment's local becomes sortingManually. I could have gone further and pulled the method into the shared AbstractSidePanelRelativeLayout, which would remove the instanceof chain. That is a structural change, and this work should stay a pure rename, so I'm leaving the two instanceof branches alone. The locations branch also sets the batch-edit title, which is extra reason not to merge the branches now.

In SidePanelViewPager, setListener5 becomes setListener. The numeric suffix carries no meaning, and the method just stores the ISidePanelPagerListener and calls attachListeners(). Its one caller in setupViewPager needs updating. I should still search for any other callers of setListener5, toggleFilterBar and updateHintForSelection across the project, since a missed one will only show up as a compile error. The adapter local in setupSpinner, currently named resource, becomes adapter.

Inside the tags panel I'm also tidying names where the code is hard to follow. In the reorder loop, i becomes groupIndex and o becomes displayOrder, which makes the inline comments describing them unnecessary, and ts becomes tagItems. The logic stays identical. The running order keeps increasing across every section rather than resetting per group. A tag is saved and broadcast when its stored order differs or it is dirty. The group gets its index and is saved only when it is dirty. In the visibility subscription, the unused lambda parameters aBoolean and cc become visible and tick. Their types stay Boolean and Object, and they are still ignored, so the debounce and retry timing does not change.

Because nothing behavioural moves, the existing tests should pass once any references are updated. A useful test would check that toggling manual sort on either panel returns true on entry and false on exit. It would also check that the fragment's toolbar shows the done icon only in the true case. For the tags reorder, a test should confirm that display orders run continuously across groups and that only changed or dirty tags are saved.